The credit-limit check on letter-of-credit bills only accepts a plain bill object. Validators that work with extended data entities have to unwrap the bill themselves before calling it. It should accept the validator's entity directly, so the check can be wired into operation validation consistently.

Right now `checkCreditlimit` takes a `DynamicObject` bill. It returns an empty string when the bill has no `creditlimit`, and otherwise an error message when the credit-limit use does not fit the bill amount. Callers in validation code probably hold an `ExtendedDataEntity`, and each of them has to call `getDataEntity()` before passing the bill in. I want the helper to take the `ExtendedDataEntity` itself and unwrap it on the first line, so the rest of the body keeps working on the same `bill` variable. That way the `getDynamicObject("creditlimit")` check and the later logic stay as they are.

I could have added an overload and kept the old signature. But a single entry point avoids two paths drifting apart, so I am replacing the signature and adding the `kd.bos.entity.ExtendedDataEntity` import. Every existing caller that passes a `DynamicObject` now has to change, and I still need to go through those in the other files; validators probably pass their entity straight through. A test should check two things: a bill with no creditlimit still returns an empty string through the new parameter, and a bill that exceeds its limit still produces the same message as before.